Every `/ar` subcommand, even one that works, shows the `/arrow` usage line after its own output, so players get a usage hint they don't need. The usage should appear only for an unknown subcommand such as `/ar foo`. Also, an op typing "info" in chat should still get the info block with the line hidden from everyone, but shown from the next tick.

After a subcommand has done its work, the command path probably still signals failure or falls through, so Bukkit prints the usage line. I want a known subcommand to report success, and only an unknown name to fall back to usage. The test should run a wide set of subcommands: bare `/ar`, `tt`, `ultimate`, `join Castle`, `start`, `leave`, `stats`, `reload`, then `rename` after a tick. `rename` has no arguments but is still a known name. The test should check that their real output appears ("Thanks for playing" and "reload with succes") and that "[Admin] /arrow" never does. Then `/ar foo` must still print the usage, so the fallback isn't lost.

The chat "info" shortcut is probably handled inside the chat event, which may run off the main thread. Doing the work from a task on the next tick keeps the server calls on the main thread while still cancelling the line so nobody sees "B: info". The existing op test must therefore advance one tick before it looks for the info block. It should still check that the chat line itself never shows.